The shared array of tween slots on the game screen is called hookButtons, but it holds no buttons. It holds Tween objects: fades, slides and the blade animation in the tutorial, plus banner and end-screen fades. Anyone reading the tutorial step code or the runnables that drive the blade chain is misled into thinking these are UI buttons. I want the field to carry a name that says what it holds, used the same way everywhere it is read or assigned. There should be no change in timing or animation behaviour.

GameScreen declares a public array of 26 Tween entries with the comment "Tween slots; assigning a slot replaces its earlier tween." Its name, hookButtons, says something else. TutorialScreen fills slots 0 and 1 for steps 1 and 2 and slots 4 and 5 for step 3. GameScreen uses slots 0 and 1 for the banner fade, slot 7 for the end screen, and hideMenus loops over the whole array to stop every tween. A set of small Runnable and listener classes reaches into the same array through owner chains such as owner.owner.owner.owner. The confusion comes only from the name. The names of some nearby classes, such as ShowHookButtonsNowRunnable, make it worse, because they suggest an array of hook buttons.

The fix is a plain rename to tweens. I could have wrapped slot access in helper methods or named constants for each slot. That would change how every call site reads, and it carries more risk than a naming fix calls for. The slot numbers are shared across classes, and the comments document them: the slot map above the step-1 tweens, "Tweens 6 to 9 all start here", and the note that slot 11 is the blade fade. Keeping the numbers exactly as they are means the replace-on-assign behaviour and the stop loop in hideMenus stay the same. I will also update the slot-map comment in TutorialScreen, since it names the field.

Because the field is public and reached from many classes, every reference has to change together, or the build breaks. That includes TutorialScreen, GameScreen itself, InitialSlotSpawner, SecondWaveSpawner, FinalSlotSpawner, Slot11Spawner, FinalButtonRunnable and FinalButtonListener, and probably other helpers that set slots 20 to 25. I still need to search the whole project for any string or reflective use of the old name, and for subclasses other than TutorialScreen that touch it. I will leave ShowHookButtonsNowRunnable alone. It probably does concern hook buttons, and renaming it is outside this change.

A compile is the main check. Beyond that, a test should confirm that after a tutorial step the expected slots are filled and running. It should also confirm that hideMenus still calls stop on every non-null entry of tweens, so the rename has not left a second, stale array that nothing stops.